In the goods ranking list, entries below the top three sometimes show a first, second or third place medal. This happens when scrolling reuses rows that were bound earlier. Only the first three positions should ever show a medal, and every other row should show none.

In RisGoodsRankAdapter's convert, txt_ris_good_name gets a left compound drawable (icon_ris_rank_1, 2 or 3) when helper.getAdapterPosition() is 0, 1 or 2. For any other position nothing is set. The existing comment already admits that rows past the third can keep a medal from an earlier bind. RecyclerView recycles view holders, so a TextView that once showed a medal keeps that drawable when it is rebound to position 5 or 20.

The fix is a final else branch that calls setCompoundDrawablesWithIntrinsicBounds with all nulls, so every bind fully sets the drawable state. I could instead give top-three rows a separate view type, but that adds layout plumbing for a single icon. Explicitly resetting state on bind is the usual approach. Other views set in convert probably need the same check if they are set only conditionally. I also update the comment to describe the new behaviour. A test should bind position 0, rebind the same holder at a later position, and assert that the TextView's compound drawables are all null.